The KDoc comments on the `pending` field and on `onActive` and `onInactive` in `SingleLiveEvent` talk about single-letter names (f, g, e, h, i) that match nothing readable. Rewrite these comments to describe what the code actually does, so that maintainers can follow the type 1 source handling.

The class keeps `pending` as an untyped field. For type 0 it holds an AtomicBoolean, and for type 1 init puts an empty SourceMap in it. The comments describing this refer to members by the letters f, g, e, h and i. Those names mean nothing to a reader. What they mean is that onActive and onInactive cast `pending` to SourceMap. For type 1, onActive attaches each source's observer with observeForever, and onInactive removes each source's observer again. I plan to restate each comment in those terms. The method names stay as they are, and the comments should say observe-forever and remove-observer.

This only touches documentation, so behaviour stays the same. Before I write the wording I still need to check the bodies of onActive and onInactive. They should call observeForever and removeObserver on each entry's LiveData with its observer, and the comments have to match exactly what they do. No test is needed.